Drawings on a service record do not stay in sync with the files on disk. If a slot is cleared but its file is already gone, the booking keeps naming a drawing that no longer exists. When a slot is redrawn, the previous file is left behind in the drawing directory and piles up. When a drawing file is missing and the placeholder is shown, the cached drawing bitmaps kept at application level can still hold the old picture. Clearing, replacing and missing-file handling should all leave the booking, the disk and the cached images consistent.

In saveDrawing, a hidden trash icon means the slot is empty. The code then deletes the stored file and calls setDrawing1(null) or setDrawing2(null) only if File.delete() returns true. But delete() also returns false when the file does not exist, which is exactly the case where the slot should be cleared. The booking then keeps a stale name, and later loads probably try to download it again. I want the field cleared whether or not the delete succeeds. A failed delete only leaves a stray file behind, which is better than a booking that points at nothing.

On the save path, a new file is written and its name is stored on the booking, but the file it replaces is never removed. I plan to read the old name from getDrawing1 or getDrawing2 before overwriting the field, then delete that old file. I skip the delete when the old name is empty (checked with FormatUtil.isEmpty) or equal to the new file's name, so a save that reuses the same name does not remove the file just written. I delete only after the booking has been updated, so the booking always names a file that exists. The upload step that follows stays where it is.

In the image-loading branch where the file is missing and the placeholder is shown, the non-customer case should also drop the cached bitmap for that slot. That means BaseApplication.logoBitmap for R.id.drawing1 and BaseApplication.iconBitmap otherwise. This pairing of slots to fields is probably how those caches are filled elsewhere, but it still needs a look to confirm. Tests should check three things. Clearing a slot whose file is already missing nulls the field. Replacing a drawing removes the previous file but keeps the new one, including when the names match. A missing drawing file leaves the matching cached bitmap null.